Coroutine launches in this class, like the fling in the drag branch, go through a raw internal call, `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`, with positional nulls and a magic flag. The recompose-scope check tests an opaque runtime type. Both should read as the public kotlinx.coroutines and Compose runtime APIs, so intent is clear and maintainable.

The drag branch of `j0.invoke` starts the fling by calling `kotlinx.coroutines.g0.E(dragState.x0(), null, null, b4(...), 3)`. It then returns true at once. The nulls and the trailing 3 are default-argument plumbing for context and start mode, so the call is really a plain `launch` on the scope from `x0()` with default context and start. I'll write it as `x0().launch(block = ...)`, import `kotlinx.coroutines.launch`, and cast the `b4` instance to a suspend `CoroutineScope` receiver lambda so it binds to the `block` parameter. Keeping the defaults preserves behaviour. The fling still runs asynchronously and `didFling` stays true.

Further down, the `is androidx.compose.runtime.r1` check should name the public type `ScopeUpdateScope`. I should confirm that is the type `e()` is called on there. The same rewrite applies to every other `g0.E` call site in the project. Where the call passes a start of `UNDISPATCHED`, the start must carry over as a named `start` argument rather than be dropped. A test should pin down that the fling handler returns immediately while the `b4` coroutine is launched on the drag state's scope.